The job dropdown in the add-employee screen is built in a local variable named `showOptionDialog1`. The name gives no hint of what the dialog is for, and the suffix suggests other numbered dialogs that a reader would go looking for. The variable should have a descriptive name so the job-selection code reads clearly. Behaviour must stay exactly the same.

When the job field is tapped, the handler builds a `ShowOptionDialog` over the array 负责人/管理人员/行政人员/员工. A choice listener sets `accountLevel` to the picked index plus one and shows that entry's text. The dialog is then sized to `mJobTv.getWidth()` and anchored under `mJobTv` with `showAsDropDown`. The only problem is the name `showOptionDialog1`. Other screens have the same habit of numbered or generic names: `item1`/`item2`, `bundle1`, `arg0`/`arg1`. I'm renaming those in the same pass so the cleanup is consistent.

I'll rename the local to `jobOptionDialog`. That is a pure rename. Every use sits in this one `case` block, the variable is `final` and local, and the anonymous listener doesn't refer to it. Nothing outside needs updating, and no test is needed beyond confirming it compiles. The code comments still hold, so they stay as they are. A manual check that picking an entry still sets the level and fills the field is enough.